The customer screen tests do not cover the add-customer screen. I want a test that opens the add-customer form, checks that it offers the trade types (for example "商业租"), and checks that filling it in sends the new customer to the server. That screen is a main entry point and should not regress unnoticed.

Today `assertFormSends` in CustomerScreensTest does everything in one helper. It starts the logged-in home, routes with an `id` of 1101, waits up to 5000 for the next activity, checks that "客户姓名" shows, fills the name input found by tag "0" with "孙丽", and asserts the expected request. The add route "/customer/add" takes no id, and I also want a screen-specific check before the form is filled, namely that "商业租" is among the trade types on offer. The single helper cannot express either of those.

So I split the helper. Navigation and the wait stay in `assertFormSends`, and the fill-and-send part moves into a new `assertFilledFormSends(Activity, String)`. The new test navigates to "/customer/add" without an id, checks for "商业租", then calls the shared part expecting "POST /api/Customer". The existing tests keep their behaviour. That request string is close to "POST /api/Customer/Lose", so the request matching probably needs a look to make sure it compares the whole request and not just a prefix.